When a saved login is restored at app start, the session begins before the server config has arrived, so it starts pinging at the default interval of a minute. When the config then comes in with its own ping interval, the session keeps the default and ignores it. A restored session should follow the config's ping interval as soon as the config is known. Otherwise pings run less often than the server asks for.

At startup the application handles the arriving config by setting the device id if needed and then calling routeToNextScreen. A userSession restored from a saved login already exists by then. It set up its ping schedule from the default interval when it began, and nothing tells it that the config has since brought a different value. My fix is to have the application, after the config is applied and before routing, ask any existing userSession to refresh its ping interval, guarded by a null check for when nobody is logged in. I prefer this to having the session wait for the config before it starts pinging. That would hold up pings for logins that are already valid, and the config-arrival handler is already the one place where the new value is known. The session needs a refreshPingInterval method that rereads the interval and reschedules. I still need to check that it cancels the pending ping timer rather than adding a second one.

The test should serve a config whose intervals carry ping set to 20, log in the way a restored session would, and record the ping/get_v41 count. It then advances the main looper by 45 seconds. At 20 seconds that should produce at least two more pings, while the default minute would produce none. Because the ping calls may finish off the main thread, I poll for a short while before asserting the count.